The Spotify track converters no longer build a valid song now that the shared song model uses different field names. Spotify tracks and simplified tracks should again become songs with the same data: title, artist, album, duration, cover, URI and a "spotify" source. That way Spotify results keep showing and playing alongside other sources.

Both `toSong` extensions, on `SpotifyTrack` and on `SpotifyTrackBase`, still pass `coverURL`, `trackURI`, `artist`, `album` and `providerCredential` to `Song`. The song model now takes `title`, `artistName`, `artistId`, `albumName`, `albumId`, `duration`, `path`, `fileSize`, `source` and `id`, so these calls no longer line up with it. I am not adding a separate Spotify song type or a wrapper. I only rename the arguments so each value goes where its meaning now lives: the track URI goes to `id`, the album's `lastImageURL` goes to `path`, the artist and album names go to `artistName` and `albumName`, and "spotify" goes to `source`.

The simplified track has no album, so it keeps empty strings for `albumName` and `path`. I don't pass `artistId`, `albumId` or `fileSize`. I still need to confirm the constructor these calls resolve to lets them be left out, and what values they get. The null checks in `Song` mean every string passed must be non-null. Tests should map each track type and check `id`, `path`, `source`, `artistName`, `albumName` and `duration`.